The message search view model no longer lines up with the classes it depends on. It calls methods, properties and constructor parameters under names those classes do not declare. Examples are reading filters through a getter call, starting a search through `searchMessages`, observing rooms through `observeChatRooms` and looking one up with `findRoom`, and building rows and chips with parameter names the row and chip types do not have. The screen needs to build again, with search, paging, recent searches, filter chips and result-row behaviour exactly as they are today.

Today the view model builds the search screen state from three sources: recent searches from `recentSearchesPrefStorage`, paged results from the chat manager, and a list of filter chips. Throughout, it reads the current filters with `messageSearchPreferences.getFilters()`. It starts requests with `chatManager.searchMessages`, resolves room names through `observeChatRooms()` and `findRoom(id = ...)`, and turns a period or contact into text with `toDisplayText()` and `displayText()`. It also constructs rows and chips with named arguments such as `recentSearches`, `resultRows`, `title`/`onClose`, `titleResId`/`onClick`, `messageIndex` and `groupIndex`.

The trouble is that these names do not match the declarations the collaborating types expose. The fix belongs on the calling side. The neighbouring callers point the same way: the room lookup mapper and the attachment upload view model are moving to `getRoom(chatRoomId)` and `chatRooms()`, and the fragment reads `state.rows` and `event.recentSearch.keywords`. So I'll use the names the APIs actually declare. Filters become a `filters` property, the request goes through `sendMessageSearchRequest`, room lookups use `getRoom`, and period and contact text come from `displayText` properties. The row and chip models take `rows`, `text`/`onRemove`, `textResourceId`/`onClicked`, `index` and so on. Because Kotlin named arguments must match parameter names exactly, `observeOptionalContact` needs `contactId =` and `observeAttachmentState` needs `attachmentId =`.

I could leave the view model alone and add extension functions or aliases such as `getFilters()` and `findRoom` to bridge the gap. That would leave two vocabularies for the same operations, while other callers are already converging on the declared names. Renaming at the call sites is the smaller and more honest change.

The risk is that a rename quietly changes meaning, so I need to keep every value the same. `ChatMessageSearchRow.ResultGroup.Data` takes a parameter called `displayIcon`. The name is unclear to me, but it must still receive `isSearchingForGroups`. The more-context and group-name listeners still point at `onResultGroupMoreContextClicked` and `onResultGroupNameClicked`, and `ShowMore` keeps the more-context handler. I also need to check that `filters` is a getter that re-reads storage rather than a value captured once. The paging callback compares `currentFilters` against the base result after the request returns, and the chip removal lambdas read filters again right before saving. A snapshot would break both the stale-page guard and the set subtraction. For portrait clicks, `contact.id` has to be the same id that `contactId` was, and the click must still emit nothing when there is no resolved contact.

Other files need matching work. The fragment has to read `state.rows` from both the initial and success states, and it uses renamed binding views. I still need to look over the remaining users of the row, chip and event types, such as the adapters and the options fragment, for the same parameter renames.

Tests should pin the behaviour, not the names. The initial state should list recent searches as rows whose selection forwards the filters. `search` should save the keywords and record a recent search only when the keywords are not blank, and should reset the page to 1. `clearFilters` should keep keywords and period. Removing a contact or room chip should drop only that id. A room chip should fall back to the raw id when `getRoom` returns null. A page that comes back after the filters have changed should not be appended. A portrait click should emit a contact profile request only when a contact is resolved.